The WebView dark-mode helper, updateWebViewDarkMode, turns algorithmic darkening on or off by calling into unclear, cryptically named classes such as i5.m_2 and i5.n_2.a_2.a.a. Nobody can tell what these calls check or convert, so the code is hard to read and review, and it breaks easily if those symbols change. The wanted behaviour stays exactly as it is: check whether the WebView supports algorithmic darkening, throw the usual unsupported-operation exception if it does not, and otherwise set the flag through the settings boundary interface. The calls should simply be expressed through the recognizable androidx.webkit APIs.

In both branches of updateWebViewDarkMode, one disabling darkening and one enabling it, the code first checks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING"). It then calls i5.m_2.b.d() as a further support check and throws i5.m_2.a() when that fails. After that it passes i5.n_2.a_2.a.a.convertSettings(settings) to BoundaryInterfaceReflectionUtil.castToSuppLibClass and calls setAlgorithmicDarkeningAllowed on the result. The names give no clue what they do. The call shapes point to the androidx.webkit internals: a feature enum with a WebView-side support check, a shared unsupported-operation exception, and the glue factory's webkit-to-compat converter.

I'm replacing each unclear reference with the matching internal API. The check becomes WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView(), the throw becomes WebViewFeatureInternal.getUnsupportedOperationException(), and the conversion becomes WebViewGlueCommunicator.getFactory().webkitToCompatConverter.convertSettings(settings). Both imports get added at the top of the file. One could ask why I don't just use WebSettingsCompat.setAlgorithmicDarkeningAllowed, the way the FORCE_DARK branch uses WebSettingsCompat.setForceDark. That would be a wider behaviour change, and it depends on which androidx.webkit version the project pulls in. Keeping the explicit check-then-cast flow keeps the existing semantics. That includes the comment in the disable path about retrying, where only a second failure gets logged.

Edge cases stay the same: the !! on the cast result, the surrounding try blocks, and the FORCE_DARK fallback are untouched. I still need to confirm that the androidx.webkit dependency exposes these internal classes and a webkitToCompatConverter property with these names, since they are restricted APIs. A test on a device or emulator should confirm that darkening is allowed or disallowed to match the activity's theme, and that an unsupported WebView still lands in the existing error handling.